The error-classification lookup in AppEventHelper resolves the application id through SdkSettings, while the rest of the code is moving to the Facebook SDK's own entry point. Settings need to be read against the same application id the SDK itself uses, so all callers resolve consistently.

Right now getFetchedAppSettings asks AppSettingsManager.getAppSettingsWithoutQuery for the settings of SdkSettings.getApplicationId(). If nothing is cached it falls back to ErrorClassification.createDefault(). Otherwise it returns the settings' errorClassification. Elsewhere the same kind of lookup is being moved onto com.facebook.FacebookSdk: SdkInitializer, EventCallback, DelayedTask and SwitchRunnable all switch to it for the application context, executor, logging flag and application id. If this helper keeps reading from a separate settings holder, it could key the settings lookup on a different id, or on one that is not set up yet, and return the default classification by mistake.

So I import FacebookSdk and call FacebookSdk.getApplicationId() here. I leave the @Synchronized method and its null fallback alone. Whether SdkSettings has other callers still needs a look. A test should pin two things: with cached settings for the FacebookSdk application id, the method returns their errorClassification; with none cached, it returns the default.